The network helper leaks resources and leaves broken files behind. When a text fetch finishes or fails, the HTTP connection and reader are never released. When an image download fails, whether from a non-200 response, undecodable data or an exception, an empty or partial file can stay in the cache. Later runs then treat that image as already downloaded. The cleanup code can also throw a NullPointerException when an earlier step never ran. Connections and streams should always be released, and a failed download should leave no file behind.

In fetchText the HttpURLConnection is declared inside the try, so nothing outside it can close it, and the BufferedReader is never closed either. To fix this I move the connection declaration above the try and disconnect it in a finally block with a null check, because openConnection may never have run. I close the reader after the loop. A try-with-resources would be neater, but the lighter edit fits the existing style. The reader can still leak if reading throws partway. I should check whether that matters here.

The image download routine has two problems. Its finally block calls fos.close(), is.close(), conn.disconnect() and bitmap.recycle() unconditionally. If the method returns early or throws before these are assigned, the first null causes a NullPointerException, the catch around the cleanup swallows it, and the later resources are skipped. I guard each call with its own null check. The second problem is the File object. Judging by the existence check, it is the cache marker, and it is declared inside the try, so the catch cannot reach it. I hoist it next to the other locals. Then I delete it in three places: when the response code is not 200, when BitmapFactory.decodeStream returns null (which it does for data it cannot decode), and in the catch. One thing I still need to check is whether the file is created ahead of time in the branch that handles a missing file. If it is, deleting it on failure is exactly what lets a retry happen.

A test should cover three paths: a non-200 response, a response that does not decode as an image, and a thrown exception. In each case no file should remain at the target path, and the cleanup should not throw. A successful download should still leave the file in place.